The private description getter in this property-source class has an unclear "2" suffix that makes it look like a duplicate or alternate accessor. It should have a plain, conventional name so the description-handling code is easier to read, with no change in behaviour.

Today getDescription2 just casts the model to JRParameter and returns its description. It is used in two places: getPropertyValue, when the descriptionProperty is requested, wraps it in PropertyValues.nullToEmpty; and setDescription2 calls it to capture the old value before setting the new description on the JRDesignParameter and firing the property change. The suffix carries no meaning I can find, so I want to rename it to getDescription and update both callers. Since the method is private, nothing outside this class can depend on the old name. I am leaving setDescription2 and the public final getName2 untouched. Renaming them is a separate question, and getName2 is public.

One thing I still need to check is whether a superclass or interface already declares a non-private getDescription() with no parameters. If it does, a private method with that signature would fail to compile because it weakens access. A test should pin down that requesting descriptionProperty still returns the model's description, that a null description still comes back as empty, and that the change event still carries the correct old value.